On a phone, in the news screen, pulling up inside a category to load more does not add the next page to the list. The first page's items are dropped and replaced instead. The next page should be appended below the items already loaded. A failed load should not leave the page counter ahead, so that the next pull asks for the same page again.

When the broker-news response comes back, its handler always calls newsList.clear() before it adds the parsed "list" entries. Any load-more request for page 2 or later therefore wipes what was already shown. The handler has to know which page it is handling, and cutPage already tracks that. So I'll clear only when cutPage == 1 and append otherwise. That only works if cutPage is reliable. Tapping a second-level category item calls getBrokerNews for a fresh category, so that click handler needs to reset cutPage to 1 first. Otherwise a new category would inherit a stale page number and append to the old list. Also, the pull-up path probably increments cutPage before it requests. The two runOnUiThread blocks that call onRefreshComplete and dismiss the progress dialog when a request fails should step cutPage back, but never below 1, so a retry asks for the same page.

A test should open a category on a phone-sized screen and check that its request carries catid 5 and shows 10 items. It should then drag up and confirm the third request asks for page 2 and that the adapter ends up with 20 items, not 10.